ScheduleReminderDialog no longer compiles against the shared dialog base class. The base now exposes the layout id, the show and dismiss animators, and the host context as methods instead of properties. The reminder dialog still reads and overrides them as properties. It needs to match the base again so the schedule reminder keeps showing with its layout, text and ad slot.

Right now the dialog reads `hostContext` as a property when it calls `prepareViewGroup` on the FrameLayout. It also overrides `layoutId`, `showAnimator` and `dismissAnimator` as Kotlin properties with getters. The base dialog now declares these as functions: `getHostContext()`, `getLayoutId()`, `getShowAnimator()` and `getDismissAnimator()`. The sibling dialogs (ConfirmDialog, ActionDialog, DeleteDialog, UpdateDialog) already use that form. So I switch to function overrides and to calling `getHostContext()`. This is a signature change only. The returned values stay the same: layout 2131427412, null animators, width ratio 0.8f.

I keep the numeric layout literal rather than swapping in an `R.layout` name. The resource name behind that number is unclear, and guessing one could point at the wrong layout. The cast to Activity still throws if the host is not an Activity, as the comment warns; that behaviour is unchanged. A quick check should confirm the dialog inflates, shows the begin time and content, and that the know button still dismisses it.